The wallet library's network enum in app.bitcoin has a vague, numbered name, Network2. It reads as a leftover duplicate and is easy to confuse with the FFI's Network and the app's BitcoinNetwork. I want it renamed so it clearly marks the wallet library's own network type, everywhere it appears. Behaviour and the order of the values must not change.

This is a pure rename. The enum still lists BITCOIN, TESTNET, SIGNET and REGTEST in the library's order. NetworkMappings sizes networkMap from values().length and fills slots 0 to 3 by position. It only touches the BITCOIN constant inside try blocks that catch NoSuchFieldError. BdkConverters.toNetwork switches on ordinal. BitcoinNetworks.convertNetwork looks the enum up by name from BitcoinNetwork. None of that logic should change: only the type name moves, in imports, signatures, fields, local variables, constant references and comments. That covers AddressBuilder, AddressParser, WalletAddressResolver, IterationContinuation, BdkFactory.createWallet, the toBitcoinNetwork extension and WalletManagerTest.

I'm renaming rather than merging it into BitcoinNetwork, because the two enums use different orders and the ordinal-based mappings depend on the library's order. Reordering would silently change results. I should grep for any leftover uses, including comments such as the toNetwork Javadoc, and check the files I haven't opened yet. Existing tests should pass with only the type name changed. A test that pins the name round-trip from BitcoinNetwork and the ordinal mapping to Network would be worth keeping.